The bond-type checks in CanonicResonant, and in the other classes that classify atoms and bonds, compare against bare integers: 1, 2, 3 and 9. Anyone reading the code has to remember that 9 means a coordinative bond and that 2 means double. I want these checks to say what they mean, using the bond-type names the molecule API already defines, without changing any behaviour. That keeps the resonance and tautomer logic readable and less prone to slips.

In CanonicResonant, the check for whether an atom, or the molecule as a whole, has a coordinative bond compares MolBond.getType() with 9. The exocyclic-double-bond and multiple-bond helpers compare getBondType() with 2, and one helper tests "bt>=2&&bt!=9" to mean a multiple bond that is not coordinative. These are magic numbers. I am replacing them with MolBond.DOUBLE and MolBond.COORDINATION. In the sibling classes, PolarGroups, CanonicTautomer and IntrinsicIonization, I also use MolBond.SINGLE and MolBond.TRIPLE. This only works if those constants really equal 1, 2, 3 and 9. I will confirm that against MolBond before going further, because a different value would silently change which atoms qualify.

I am keeping the existing comparison operators, such as ">=" and "> SINGLE", rather than rewriting them as explicit sets of types. Rewriting them would change behaviour for aromatic or query bond types, and this work is meant to be a pure rename. The "bt>=DOUBLE" test still depends on the numeric ordering of the constants, and its explicit exclusion of COORDINATION stays. The other classes still need a look for any leftover literals, including the ones not yet reached in PolarGroups and CanonicTautomer. No new tests are needed beyond the existing resonance and tautomer suites. Outputs should stay identical, and one structure containing a coordinative bond would be worth checking.